Several JavaScript bridge classes have a literal "$" in their top-level names, for example ScreenPanelNavBar$ScreenPanelNavBarJavaScriptInterface. That reads like a nested-class binary name and is confusing to reference. Give these classes plain names matching their files, and update every place that declares or constructs them.

ScreenPanelNavBar keeps a jsInterface field typed as ScreenPanelNavBar$ScreenPanelNavBarJavaScriptInterface. It builds the field in its constructor, passing itself as both the outer and the navBar argument. The bridge class is a top-level class, but the dollar sign makes it look like an inner class. That invites mistakes when someone writes the name by hand, and it clashes with how tools render real nested classes. The same pattern shows up for ParkFinderHomeScreen and ParkFinderParkListScreen.

I could move each bridge in as a true nested class. But the bridges hold their own outer references, and other code may already treat them as separate types. So I'm keeping them top-level and only dropping the prefix and the dollar, which gives ScreenPanelNavBarJavaScriptInterface. That means changing the class declaration, its constructor name, and every field type and `new` expression. Other screens with similar bridges probably need the same sweep, so I'll search for any remaining "$" type names. The script side calls through the "Android" name, not the Java class name, so renaming shouldn't affect pages. A compile of the whole project is the main check, plus a quick run to confirm nav bar clicks still reach the bridge.